SavedToastListener keeps its saved callback typed as the unclear t8.a_2 interface. Callers now pass standard Kotlin no-argument function values, and sibling effect classes already take those. It should accept and store a plain Function0, so callers can hand over ordinary lambdas without adapting them.

SavedToastListener is a coroutine body. It extends l8.j and implements t8.e_2, and it captures a context, a ProfileViewModel, an onSaved callback and a b0_2 state. Right now both the $onSaved field and the matching constructor parameter use t8.a_2. Related classes like PublishSubmitEffect, CountdownEffect, DetailEventHandler and SaveDraftAction are moving their zero-argument callbacks to kotlin.jvm.functions.Function0, so this class would be the odd one out. It would probably need an adapter at each call site.

My fix is to retype only the field and the constructor parameter and leave the superclass and the t8.e_2 interface alone. EventEffect does switch its interface to Function2, but that is a separate step. I still need to check that everything that invokes $onSaved, and anything that copies it into a new instance (for example a create method), compiles against Function0. A test should confirm that onSaved runs once when the saved state is reached.